When a CLOSE command arrives and no key is held, the protocol layer throws instead of answering, so the state machine stays CONNECTED rather than returning to READY. Separately, failures with no exception message during key retrieval or OPEN handling can crash instead of being logged. CLOSE should always produce an error response and return the layer to READY, and these failures should be logged and handled without crashing.

Right now handleOpResultPacket throws a ProtocolException when keyStore is null. The CLOSE branch calls it before stateMachine.handleEvent(NfcEvent.OnClose, stateHandler), and the existing comment even admits that a throw skips that line and leaves the state CONNECTED. The CLOSE path already handles a failed validation by still sending a response and moving to READY. So a missing key should simply be one more failure status: returning ResultStatus.GENERIC_ERROR lets the normal response path and the OnClose event run. I prefer this to wrapping the call in a try/catch at the CLOSE site, because the function already speaks in ResultStatus values and other callers probably benefit from not getting a throw. I'll update the comment to say READY is reached even when no key is held.

The two catch blocks, in key retrieval and in OPEN processing, log exception.localizedMessage with a non-null assertion. Many exceptions have a null message, so the log line itself would throw a NullPointerException from inside the catch. That skips keyStore = null and, for OPEN, the NOT_FOUND return. Dropping the assertion lets string templates print "null" instead. Tests should check that CLOSE with no key yields an error response and leaves the layer in READY. They should also check that a message-less exception during OPEN returns NOT_FOUND with keyStore cleared.